A "page added" event is redelivered when the working-page create command runs a second time with the same event id, site menu, page id and title. That redelivery should not recreate or reset the draft and lose the outline items already added. It needs to be applied only once, because the events can arrive at least once.

The working page draft is created from a page-added event, which reaches the create command with an eventId, siteMenuId, workingPageId and title. If the event is delivered again, the second create probably replaces the existing draft, or fails on it, instead of being ignored. Either way, outline items added after the first delivery could be lost. The command side in the WorkingPageCommandService still needs a look to confirm how a repeated create for an existing working page is handled. It should become idempotent for an event it has already applied, rather than resetting the draft.

For the test, I call workingPageCommandService.create directly with a CreateCommand that copies the original event, using eventId 1. That is simpler than replaying a message through the broker. Before the repeat, I add a page and one outline item. Afterwards I check that the draft's allOutlineItems still has 2 entries, which probably means the page's initial item plus the added one. Alongside this, the directory move logic changes so that a move past either end of the directory fails instead of silently doing nothing. The site menu test expects a 400 for such a move.